In the camera-capture code of the survey edit screen, the local variable holding the target photo file is named `dir`, although it is a single randomly named .jpg file and not a directory. The misleading name makes the capture flow harder to read and maintain. Behaviour should stay exactly the same.

Right now the take-picture method builds a File under Environment.getExternalStorageDirectory() with a random UUID name ending in ".jpg". It stores that File in a local called `dir`, passes it to FileProvider.getUriForFile with the "com.solvelia.provider" authority, and hands the resulting mCameraUri to the camera intent as EXTRA_OUTPUT. The name `dir` says the value is a directory, but it is the actual output file. Someone reading it could reasonably think the UUID part is a subfolder, or that a file name still has to be appended. That doubt matters here because the nearby comments are about giving each capture its own file and matching the provider authority.

I'm renaming the local to `photoFile` and updating its one use in the getUriForFile call. The variable is scoped to this method, so nothing else refers to it. The path, the authority string, mCameraUri, the intent extra and the request code all stay as they are. Runtime behaviour does not change, so no new test is needed. It's enough that the code compiles and that a camera capture still returns its result through mCameraUri.